In SortRowsConcurrent, the local ExecutorService that runs the background sort is named with an unclear abbreviation, "exectr". This makes the code harder to read and search. Give it a clear, conventional name. Sorting, the main-thread callback and executor shutdown must behave exactly as they do now.

The sort method creates a fresh single-thread executor on each call. It submits a task that sorts the list with Collections.sort in the ascending branch and takes another path for the other order. The task then posts sortCallBack.CallBack(list) to the main Looper through a Handler. Finally the method calls shutdown right after submitting. Only the variable name, exectr, is a problem: it is a truncated spelling that reads like a typo. I'm renaming it to executor, the usual name for an ExecutorService.

The variable is local, so the rename touches only its declaration, the execute call and the shutdown call in this method. No other class can refer to it. I'm not reworking the per-call executor into a shared field. That would change lifecycle behavior, and this is meant to be a naming cleanup only. No new test is needed beyond confirming it compiles and sorting still invokes the callback.